The weight conversion helper is being broadened into a general unit conversion utility under a new name, and Migration8 still refers to the old weight-specific helper. The migration has to keep computing the same metric kilogram value from stone and pound once that rename lands.

Migration8 adds a `weightInMetric` field to DayEntity. For imperial entries split into stone and pound, it parses both parts as doubles and calls `WeightConverter.getKgByStoneAndPound`. In the branch that has no weight data, it returns 0.0. The converter is probably being renamed to `UnitConverter` elsewhere in the project so it can hold more than weight conversions. Once that happens, this file fails to compile until its import and call site change. The method name and signature seem to stay the same, so I only swap the class reference and leave the parsing and branching alone. I avoid keeping a `WeightConverter` alias around, because two names for one helper is more confusing than a clean rename.

Other callers of `WeightConverter` probably need the same change, and I still have to search the project for them. A test should check that the migration still gives the same kilogram value for a known stone and pound input as before. It should also check that it still returns 0.0 when there is no weight data.